The alarm list screen does not build as it stands. Its editor-result listener is routed through a generic, unclear callback wrapper, and the list's layout manager is constructed without a context. The screen should compile, lay out its rows, and refresh whenever the alarm editor reports a result.

Right now onViewCreated registers for "alarm_editor_result" on the parent fragment manager, scoped to the view lifecycle, using new CallbackAdapter(2, this). That is an index-switched adapter whose branch 2 probably just calls back into this fragment. It hides what actually happens on a result. CallbackAdapter is also being reworked elsewhere: RuleEditorFragment now uses a method reference on it. So I would rather not keep relying on that case here. A lambda that takes key and bundle and calls refreshList() states the intent directly and keeps the same lifecycle scoping. The bundle contents can be ignored, because every result just means "reload".

The RecyclerView is given new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I pass requireContext(), which is already in use a couple of lines above. The adapter, padding and scroll behaviour stay as they are. A test should check that posting an "alarm_editor_result" while the view is active refreshes the list, and that the list inflates with vertical linear layout.